Moving a captured photo or video into the shared DCIM collection fails on devices that use MediaStore: opening the new MediaStore entry and the source file is done with an empty access mode, so no descriptor is obtained and the file is never copied. Moving media into the public gallery must work for both images and videos, otherwise captures stay stuck in app storage.

In MediaFileMover, the image and video paths both insert a pending row with IS_PENDING set to 1 and RELATIVE_PATH set to StoragePaths.appDcimPath. They then call contentResolver.openFileDescriptor on the new uri, and on Uri.fromFile(file), with "" as the mode. ContentResolver expects a mode such as "r", "w", "rw" or "wt", and an empty string is probably rejected as an invalid mode, so the copy through FileUtils.copy never happens. The insert has already succeeded by then, so a pending entry is likely left behind with no content.

The fix is to pass "w" for the MediaStore destination, which is write-only, and "r" for the source file. I'm choosing "w" over "rw" because the output is only written, and the freshly inserted row is empty, so truncation with "wt" is not needed. Both functions repeat the same block, so both need the same change. The rest, such as clearing IS_PENDING and deleting the source, I leave as it is. A test on a device running Android 10 or later should move one image and one video, then check that each entry exists under appDcimPath with the same byte length as the source.